After the new project screen is recreated, for example on rotation or after the system kills and restores the app, the gallery and canvas tabs end up as fresh, empty fragments. The restored fragments and their state are lost. The screen should keep showing the fragments the system brought back, with their state intact.

Right now NewProjectActivity always builds a new GalleryFragment, and when canShowCanvas() is true, a new CanvasFragment, then puts them in the fragments list. On recreation the support FragmentManager has already restored the earlier instances. So the list the tabs or adapter use points at new objects that never saw the saved state. Meanwhile the restored ones are probably the ones actually attached. That mismatch is why the tabs show blank or stale content and why any calls through galleryFragment reach the wrong instance.

I'll still create defaults, then walk getSupportFragmentManager().getFragments() and swap in any restored GalleryFragment or CanvasFragment before the list is built. The canvas one is added only under the existing canShowCanvas() check, as before. I could instead add tags or use findFragmentByTag, but that depends on how the adapter tags its pages, which I still need to check. Matching by type is simpler, since there is at most one of each here. A test should rotate the screen and confirm the same fragment instances, with their state, are shown.